Every caller that records an appdata file's use has to read the clock itself and pass an absolute expiration time. It is easy to get wrong, and it makes callers depend on the current time. I want callers to just say how long a path should be kept from now, with the repository working out the expiration, and the purge task tests written that way.

Right now AppdataRepo.markFileUsage takes an absolute expirationMs and stores expirationMs / 1000 as the record for the path. So each caller, including the PurgeAppdataFilesTaskTest cases, computes System.currentTimeMillis() plus or minus a day. I'm switching the parameter to durationMs, a span measured from now. The repo then stores (TimeUtils.now() + durationMs) / 1000. That way the clock is read in one place, through TimeUtils rather than System directly, which is probably what other time-sensitive code uses. I'm also updating the doc comment to say "kept for durationMs from now".

The tests keep their meaning. An already-expired folder is marked with -day, so a negative duration still has to land in the past and be purged. Unexpired files get +day. The tests should still pin three things: an expired folder moves whole, a recorded unexpired file stays while an unrecorded one moves, and the task finishes without moving anything when nothing is due. Any other production callers of markFileUsage still need a look, because they likely pass absolute times that would now be read as durations.